The holder the app uses for a session that has already failed does not fit the player's DRM session contract. It is typed against a chat-style session interface with a listener, connection flag, extras and a channel. None of these line up with what the media playback library expects, so the player cannot take this object as a DRM session or read its failure. The holder should behave as a DRM session that is permanently in an error state, reporting the failure it was built with.

Right now `EmptyStateHolder` implements `ChatSession`. It stores a `ChatSession.Listener` after passing it through `Assertions.checkNotNull`. It returns `Constants.UUID_NIL` from `getId`, has empty `attachListener` and `detachListener`, returns false from `isConnected` and `supports`, and returns null from `getExtras` and `getChannel`. The only real state is the listener, handed back by `getHolder`. That shape matches an error-state DRM session almost member for member, but under names and types the player knows nothing about. So the object cannot be handed to it.

I want to keep the class small and map each member onto media3's `DrmSession` rather than wrap it in an adapter. The stored value becomes a `DrmSession.DrmSessionException`, returned from `getError`. `getSchemeUuid` returns `C.UUID_NIL`. `acquire` and `release` take an `EventDispatcher` and do nothing, so no reference counting happens here. `playClearSamplesWithoutKeys` and `requiresSecureDecoder` return false. `queryKeyStatus`, `getCryptoConfig` and `getOfflineLicenseKeySetId` return null. Imports move to media3's `C`, `Assertions`, `CryptoConfig`, `DrmSession` and `DrmSessionEventListener`. The override between `supports` and `getHolder` stays as it is. I still need to check that its signature and return value match the interface and report an error state.

Any caller that builds this holder with a listener must now pass a `DrmSessionException`. Those call sites and the media3 dependency need a look. A test should confirm several things: the constructor rejects null, `getError` returns the same exception instance, and `getSchemeUuid` equals `C.UUID_NIL`. It should also check that both boolean queries are false, that the three nullable getters return null, and that `acquire` and `release` leave the session unchanged.